PhotoSearchCoroutine, the photo-search submit step, extends a local SuspendLambda from app.suspend. Other coroutine bodies in the app use differently named copies of the same class. They should all share the standard Kotlin coroutine base class, so the coroutine machinery has a single consistent type.

Right now PhotoSearchCoroutine imports SuspendLambda from app.suspend. Its create and invokeSuspend overrides carry comments that name that same class. The sibling coroutines do the same thing with other copies: CropImageCoroutine uses app.suspend, many others use j4.SuspendLambda, and one uses suspending.SuspendLambda. Having several base types for what is meant to be one runtime class is fragile. Anything that checks or relies on kotlin.coroutines.jvm.internal.SuspendLambda will not see these classes as suspend lambdas. The simplest fix is to point the import at kotlin.coroutines.jvm.internal.SuspendLambda and leave the class body alone. Only the @Override comments need updating to name the new base.

This works only if the Kotlin class exposes the same members: create(Object, Continuation), invokeSuspend, a label field, and a constructor of the shape this class calls. That still needs a check. The other coroutine files get the same import change. Whether the local SuspendLambda copies can then be deleted depends on whether anything else still references them. A test should run the photo-search step from start to finish and confirm that the callback fires and that results pass through invokeSuspend unchanged.